Saving a crop reports its result to the fragment straight from the background thread that does the crop work. The emitter only ever completes, so the presenter's own success path never runs. The result should go through the stream and reach the view on the main thread. A failed write should surface as a null doc, which the view then handles.

Right now cropAndSave, running on the subscribe thread, calls view.onSaveDone(doc) when it succeeds and view.onSaveDone(null) on an IOException, then calls e.onComplete(). No item is ever emitted, so onDocSaved never fires, and the view is touched off the main thread. That is risky, because onSaveDone works with the activity and the database. I want the emitter to carry the outcome instead. On success I'll call e.onNext(doc), and in the IOException catch I'll call e.onError(e1). Then the subscriber, observing on the main thread, calls the view, and onSaveError turns the error into a null doc for onSaveDone.

I still need to check that the subscription in this presenter observes on the main thread and routes onNext and onError the way the Javadoc says. The e.onComplete() after the try block probably needs a look too, because calling it after onError may be ignored or may trip RxJava's checks. On the view side, onSaveDone should treat a null doc as a crop failure: show a toast and skip the save. A test should pin down that a successful crop reaches onSaveDone with a doc whose cropPath is set, and that an IOException reaches it with null, both on the main thread.